Our Function1, Function2 and similar lambda classes hand back the "no result" value through `bw0.a`, a helper whose meaning is unclear from its name. Readers have to go digging just to learn that it stands for Kotlin's Unit, and the classes don't agree with each other: some declare a `Unit` local but fill it from `bw0.a`, and one even types that local as `bw0`. Every lambda that returns nothing should return the standard Kotlin `Unit.INSTANCE` directly, so the intent is obvious. Behaviour must stay exactly the same.

In this file, `LambdaDispatch.invoke` switches on its kind. Most cases call `BureauScreenKt.setButtonRole` on the `SemanticsPropertyReceiver`. One case also sets the content description "Fermer la recherche". Case 15 returns the `NotificationData` key. Every other path returns `bw0.a`, and so does the default. Nothing in the type system ties `bw0.a` to Unit, yet callers that go through `Function1` expect the Kotlin Unit singleton. Some sibling classes assign `bw0.a` straight into a `Unit` local, which suggests it is probably an alias for `Unit.INSTANCE`. I still want to check its declaration before swapping it out, so I know the identity stays the same.

I could wrap `bw0.a` in a well-named constant of our own. That only moves the indirection somewhere else, though. `kotlin.Unit` is already the type those locals declare, and referring to `Unit.INSTANCE` directly is the plainest fix. In this file I'll import `kotlin.Unit` and return `Unit.INSTANCE` from each of the button-role cases, the search-close case and the default. Case 15 keeps returning the notification key. The same substitution is needed in the other lambda classes: the `Unit unit = bw0.a` locals, the direct `return bw0.a` statements, and the one place that declares `bw0 unit`, where the type becomes `Unit` too. A project-wide search for any remaining `bw0` references is still needed. I'll decide whether `bw0` itself can go once nothing uses it.

A test should invoke the semantics cases and the default on a real or fake receiver. It should assert that the result is `Unit.INSTANCE` by identity. It should also check that the side effects still happen: the button role is set, and so is the content description for the search-close case. Case 15 should still return the key of the `NotificationData` it is given.